Right now the login session saves the user's password in plain shared preferences, so it sits on the device and the login screen refills it. It shouldn't be kept at all, since the token already stands for it. Separately, the registration details read back from the session leave out the institution (ente), even though it is saved.

When the login session is created, the session manager writes the email, the password and the token into preferences. The password is never needed again, because the token identifies the user. Keeping it just leaves the plain text in preferences, where the login form later reads it back. I'll stop writing it. I'll also call editor.remove(KEY_PASSWORD) at that same point, so a value left by an earlier version is cleared on the next login. Only skipping the put would leave that old value in place forever. The login screen probably still reads KEY_PASSWORD, and that needs a look. It should then just find nothing and show an empty field.

The second problem is in the registration details map. It copies each stored field back out, but KEY_ENTE is missing, even though it can be saved through addRegSessionValue. I'll add it next to KEY_CELLULARE.

Tests should check three things. After a login, the password field on the reopened login screen is empty. No preference value equals the password. An ente stored with addRegSessionValue comes back from getUserRegDetails.